Capture image stats have no record of when a capture began. They carry a total duration, dimensions, error code and nested stats, but no start timestamp. So whoever reads the stats cannot place a capture on a timeline or line it up with other events. We want a 64-bit start-capture time on the stats message. Callers should be able to set it through the builder as the start capture time and read it back. It must survive serialization and parsing like the existing fields, so that the value reaches whatever consumes these stats.

The stats message today is a lite protobuf class. Each field lives in a public underscore-suffixed member such as width_ or totalTimeMs_. The message exposes getters and private setters, and the nested Builder wraps each setter with copyOnWrite before touching the instance. Serialization is driven entirely by the BUILD_MESSAGE_INFO branch of the dynamic method. That branch passes a compact descriptor string plus an Object array naming the backing fields in order. A member that is not listed in both places is invisible to parsing and writing. The reason there is no start time is simply that no such field is declared anywhere in that schema.

I am adding a long startCaptureTime_ member, a public getter, a private setter, and a Builder setter and getter that follow the existing copyOnWrite pattern. I considered deriving the start from totalTimeMs_ and some end time, but that field is a duration. The absolute start is not recoverable from it, and keeping the value outside the message would mean it never gets serialized. The same pattern is being applied to sibling config messages such as FaceDetectConfig and DaenerysConfig, so staying consistent with it keeps the generated-style classes uniform.

The fragile part is the schema metadata. The descriptor string's header counts and its per-field entries must grow to cover one more field. The new name has to be appended at the end of the Object array so that its position matches the order of the new descriptor entry. The new field number must not collide with the existing constants (2, 3, 4, 5, 200), nor with the other field numbers already in the schema. Whatever produces or parses these bytes elsewhere, probably native code, still needs a look to confirm it uses the same number and int64 type. As a plain scalar, the field has no presence tracking, so zero doubles as "not set". Consumers should treat a zero start time as missing rather than as the epoch.

A test should build a message with a non-zero start time alongside the existing fields, serialize it, and parse it back. It should check that every value round-trips, including the old ones, which guards against a misaligned descriptor. It should also confirm that an unset message reports zero. Finally, it should confirm that calling setStartCaptureTime on a builder after build() does not mutate the previously built instance.